The dashboard click listeners no longer line up with the dashboard screen's members. They still call the old URL-opening method for the social links. They read the user id and the share-bill sheet through old field names. They attach a collapse listener by its previous class name. As a result, the logout, share, social-link and header-collapse actions don't compile against the current screen. These actions need to work again against the screen's present API.

The click listener switches on an index and acts on the dashboard screen. On logout, it sends a device logout request with the user id and then clears the "API_DATA" preferences. Another branch selects a bottom-navigation item and dismisses the share-bill sheet if it is set. The Facebook branch opens a link. The collapse branch starts an animator and attaches an end listener that hides the layout. All of these reach into the screen through names that have since moved. The user id is now read through a getter, getUserId(). The share sheet field is now BSDShareBill. The URL helper is now openUri. The end listener class is now LayoutHideListener.

I'll update the references in place and not add compatibility shims on the screen. Old aliases would keep two names alive for the same state. The sibling nav listener makes the same openUrl-to-openUri switch for its Instagram and YouTube links, so both listeners stay consistent. Any other caller of the old names still needs a look. The getter should return the same value the field did, so the logout request keeps sending the same id before the preferences are wiped.

Behaviour should not change. The navigation selection still happens before the share-sheet null check. The listener is still added after start(). Tests should check three things: logout sends the user id before the preferences are cleared, the share sheet is dismissed when it is set, and the collapse animation hides the layout when it ends.